The transaction tabs view subscribes to the view model's transaction result and never unsubscribes. Each time observation starts, another permanent listener is added, so the view stays alive after its screen is destroyed and a single successful result can rebind the adapter and tabs more than once. The subscription should be torn down when the host screen is destroyed, and repeated setup should never produce duplicate listeners.

Right now `observeTransactions` calls `observeForever` on `transactionViewModel.result` with a fresh lambda each time. Nothing ever removes that observer. The view model outlives the view, so it keeps a reference to this `TransactionTabsView` and its container, which leaks them. If the method runs again, every SUCCESS emission calls `bindTransactionResult` once per attached lambda. The view has no lifecycle owner of its own.

I'll hold the result observer in a single field so I always have a stable reference I can remove. Before subscribing I remove it first, which makes repeated setup idempotent. To clean up, I register a `LifecycleEventObserver` that removes the result observer on ON_DESTROY. I get the lifecycle from `containerView`'s context through `Utils.getLifecycle2`, and I still need to check what that helper returns for non-activity contexts. If the context or lifecycle is missing, the subscription still happens but nothing removes it automatically, so that path probably deserves a look. Because the destroy observer is also a field, adding it again probably does nothing extra, though I should confirm the lifecycle registry treats it that way. A test should confirm that one SUCCESS triggers exactly one bind after two setups, and that no observers are left after the lifecycle is destroyed.